The complaint-sending view models call the same shared pieces (the base `request` helper, the use-case `Params` classes, `AlertDialogData`) with inconsistent argument names. Across screens the same field is called `ticketsId`, `truobleDesc`, `complaintId`, `filePath`, `media`, `text` and so on, and some of these are misspelled. The shared declarations now use one agreed vocabulary, so the "send complaint about management" screen has to match it: `params`/`work` for requests, `parentId`, `theme`, `description`, `categoryId`, `complainId`, `fileByteArray` and similar. The screen should compile and behave exactly as it does today.

Today `ComplaintDetailsSendAboutManagementViewModel` calls `request` with `options =` and `action =`. It fills `ComplaintSendAboutManagementSelectUseCase.Params`, `ComplaintAboutManagementCreateUseCase.Params`, `ComplaintUploadFileUseCase.Params`, `ComplaintAboutManagementUpdateUseCase.Params` and `ComplaintPublishUseCase.Params` through named arguments. Some of those names are misspelled, like `truobleDesc` and `truobleId`, and some are vague, like `desc`, `ticketsId`, `file` and `name`. The alert it opens after publishing builds `AlertDialogData` with `alertIcon`, `alertTitle`, `alertDescription`, `alertBtnText`, `actionToMainFragment` and `alertBtnAction`, passed as `alertData`.

The shared declarations are being renamed to one naming scheme. Sibling screens already need the same treatment: `ComplaintSendCompletedViewModel` switches from `useCase`/`function` to `params`/`work`, and `ComplaintSendEditViewModel` switches `complaintId` to `complainId` for the upload params. Once those declarations use the new names, every named argument here that still uses an old name fails to compile. The fix is to rename the call sites to match.

I rename only. Each value stays mapped to the same field it fed before. `parentComplaint.value?.id` goes to `parentId`, `complaintType.value` to `theme`, `complaintDescription.value` to `description`, and `selectedTrouble?.id` to `categoryId`. For uploads, `complaintId` goes to `complainId`, the bytes to `fileByteArray` and `item.fileName!!` to `fileName`. In update and publish, the complaint's own id goes to `id`. The dialog gets `iconId`, `titleId`, `text`, `buttonTextId`, `location` and `closeCallback`, passed as `data`.

I could have switched to positional arguments, as some siblings do (`request(params, useCase::execute) { ... }`). I keep named arguments on purpose. Several of these params carry multiple nullable IDs and strings of the same type, and a silent swap, for example parent id with complaint id, would compile and then misfile the ticket. Named arguments keep that mapping visible.

The main thing to watch is semantic pairing, not syntax. On the update call, the old code had both `ticketId` (the complaint being edited) and `ticketsId` (the parent). It is easy to transpose these into `id` and `parentId`. `complaintId` must land in `id` and `parentComplaint.value?.id` in `parentId`. Likewise `desc` held the theme/type and `truobleDesc` held the free-text description, so they map to `theme` and `description` respectively. The `complainId` spelling is what the upload params now declare, so I match it rather than "correct" it here. Other behaviour stays as it is: `mediaType` handling, the `item.fileName!!` assertion, the `firstOrNull` trouble selection, and the back-then-dialog navigation sequence. I don't touch the closing callback body that navigates to `ComplaintsPage.ALL_COMPLAINTS`.

Other users of `AlertDialogData`, the `request` helper and these use cases across the project probably need the same renames. I should search for any remaining old names before building. A test should pin down that the create params receive the parent id, theme, description and selected category id in the right fields. The upload should get the created complaint id, bytes and file name. Update must carry the complaint id as `id` and the parent as `parentId`. Publish is called with the same complaint id, and the success path emits the back navigation followed by the alert dialog direction.